The coupon submit task no longer lines up with the reorganized campaign protobuf definitions. It imports coupon request and response classes from an outdated package and calls the coupon-issuance RPC. Submitting a coupon should send a properly built request to the dedicated get-coupon RPC.

Right now SubmitTask imports GetCouponRequest and GetCouponResponse from campaign.coupon.GetCouponProto. It builds the request with coupon code, account id and amount, then ends the builder chain with `.e()`, a name whose meaning is unclear. It calls `stub.couponIssuance(request)`. The campaign protos now live in per-RPC packages: MyCouponsViewModel is moving to campaign.getcoupondetails and campaign.getcouponlist, and from couponIssuance to getCouponDetails. So couponIssuance was probably being used for more than issuance.

I'll point the imports at campaign.getcoupon.GetCouponProto, which matches that per-RPC layout. I'll finish the builder with the usual protobuf `build()` instead of the unclear call, and invoke `stub.getCoupon`. The StatusRuntimeException handling and the Pair result stay as they are. Other stub callers still need a check for leftover couponIssuance calls or old package names. A test should confirm three things: the request carries all three fields, getCoupon is the RPC invoked, and a successful response comes back as Pair(true, response).